The consent card content, and several other Compose screens with it (the warning card, the calendar screens, the session header), no longer build. Their imports point the column and row layout policies, the color value type and `k0` at packages where those classes do not live, so the references fail or resolve to the wrong classes. I want these screens to use the real layout helpers in package `y`, the real color class in `k1` and `k0` from `y6`, so that they compile again and draw their columns, rows and gradient progress bars as before.

ConsentCardContent builds a column, then a header row, and below them a progress fill and a shimmer band. The column measure policy comes from `y_2.a(spacing, e1.b_2.B, composerImpl)` and the row policy from `m1_2.a(y.l_2.a, rowAlignment, composerImpl)`. Both names are imported from `app.ui.screen`. The fill gradient is built from `new s_2[]{...}` with `s_2` imported from `app.graphics`. The band builds a three-element `s_2` array from `s_2.g` and `s_2.c(highlightColor, 0.36F)`. `k0` is imported from `app.tasks`.

Those imports are the problem. The layout helpers live in package `y`, which the file already uses for `y.l_2`, `y.s_2` and `y.i_2`. The color value class is `k1.s_2`, and `k0` belongs to `y6`. SessionHeaderLambda already calls `y.m1_2.a` and `y.y_2.a` directly and only mistypes the result as `MeasurePolicy`, when those functions return `x1.j0_2`. WarningCardContent and CalendarKt have the same wrong imports as this file, and other files probably do too.

I could import `y.y_2`, `y.m1_2` and `k1.s_2` under their short names. But this file also refers to `y.s_2`, a different class with the same simple name, in `y.s_2.a(...)` for the fill and the band. A short `s_2` next to a qualified `y.s_2` is easy to misread, so I write the color class as `k1.s_2` wherever it appears, including the static `k1.s_2.g` and `k1.s_2.c`. I also call `y.y_2.a` and `y.m1_2.a` by their full names, to match how `y.l_2` is used and how SessionHeaderLambda does it. The only import I keep is `y6.k0`, and I drop the unused `app.graphics.s_2`, `m1_2` and `y_2` imports. The `app.ui.screen` imports of `a0_2` and `z_2` stay for now. Whether they point at the right package still needs a look.

Nothing in the behaviour should change. The arrangement and alignment arguments stay the same: `spacing` and `e1.b_2.B` for the column, `y.l_2.a` and `rowAlignment` for the row. The gradient stops keep their order: primary then highlight for the fill, and transparent, 0.36-alpha highlight, transparent for the band. The `composerImpl` group keys stay as they are. Across the other files the same job goes on. WarningCardContent switches its `r0_2` fills to `k1.r0_2` and its policies to `y.y_2` and `y.m1_2`. CalendarKt does the same, and also takes `fe` from `m9` only. SessionHeaderLambda retypes its row, column and box policies to `x1.j0_2`. Further files with the `app.ui.screen` or `app.graphics` imports probably need the same treatment.

The first check is that the module compiles with no references left to the `app.graphics`, `app.ui.screen.m1_2`/`y_2` or `app.tasks` classes. Beyond that, a screenshot or semantics test of the consent card should confirm the header row still sits inside the column and the progress bar still paints the primary-to-highlight gradient. While the fill is animating, the shimmer band should still show its transparent ends with the translucent highlight between them.